Closing the conversation list screen before any page has loaded crashes the app. When the view model is cleared while the factory has no user data source yet, it throws an uninitialized-property exception. Teardown should finish quietly in that case, because there is nothing to cancel.

Right now onCleared in ConversationListViewModel reads repository.dataSourceFactory, takes its userDataSource, gets the job and cancels it. If the factory is null it throws for dataSourceFactory. If the data source is null it throws an uninitialized-property exception for "userDataSource". A null data source is a normal state, not a bug: it just means no page was requested before the user left. So clearing the view model in that state should not crash. I am replacing that throw with an early return, since with no data source there is no job to cancel. That matches how a null job is already skipped.

I am keeping the factory throw as it is. Relaxing that too is a wider decision that I am not making here. The comment above the method needs updating to match the new behaviour. The same pattern appears in the other paged view models, such as the notifications, tutors-wanted, reviews, contacts, applications and jobs ones, and they should get the same fix. A test should clear a view model whose factory exists but whose data source was never created, and expect no exception. It should also confirm that the job is still cancelled when a data source with a job exists.